The login tests for the application class are unreliable. The test that starts the app with a stored device sometimes checks the device's online state, stored state and the device-list update broadcast before the background login has actually finished. It also assumes that update is the first broadcast recorded. Both tests can also inherit login or alarm-subscription threads and logged-in devices left over from earlier activity. I want these tests to wait for the real end of the login, to find the update broadcast wherever it appears, and to start every test from a clean, logged-out state.

Today `waitForLogin` polls `CloudEyeAPP.mLoginMap` under its lock for up to 250 rounds of 20 ms and returns as soon as the uid has an entry. It never runs the main looper while it waits. In `startLogsStoredDeviceInAndMarksItOnline` the test then asserts the online flag, a non-zero user id, the stored state of 2 and the channel count. Only after that does it idle the main looper once and expect `getBroadcastIntents().get(0)` to be "notify_update_device". Cleanup happens only in `tearDown`, which runs after each test.

The weak point is what counts as "login finished". The map entry probably appears before the login thread has set the online flag, updated the database record and posted its broadcast, so the assertions race the thread. The login thread delivers its broadcast through the main looper, so nothing reaches `shadowOf(...).getBroadcastIntents()` until someone idles that looper. A single idle after the other asserts only helps if the post has already happened. Indexing position 0 adds a second assumption: that no other broadcast was recorded first.

I'll replace `waitForLogin` with a general `waitFor` that takes a `BooleanSupplier`. It keeps the same bound of 250 rounds of 20 ms, and it idles the main looper after each sleep so posted work gets delivered while we wait. The stored-device test then waits on the thing that marks the end of the login, the device-list update broadcast. A small helper scans all recorded broadcast intents for the "notify_update_device" action instead of reading index 0. The final check becomes `assertTrue` on that helper.

The wrong-password test has no update broadcast to wait for, so it keeps waiting on the uid appearing in `mLoginMap`. That check now runs without the lock the old loop took, which I should keep in mind. The new `waitFor` does not fail on its own when it times out. If the condition never holds, the assertions that follow report the failure, which keeps their messages meaningful.

For isolation, the cleanup method gets `@Before` as well as `@After`, and I'll rename it `stopAndLogOut` because it is no longer only a teardown. It stops the login and alarm-subscribe threads and logs out the devices. Running it before each test means a thread or session left over from earlier in the run cannot fill `mLoginMap` or record broadcasts first. I still need to check that this cleanup is harmless when nothing is running, since it will now run on a fresh start. In the end the tests should pin down three things. Starting with a stored device logs it in, marks it online with a user id, stores a state of 2 and a positive channel count, and sends the device-list update. A wrong password leaves the device offline with user id 0.